The paywall screen no longer fits the code around it. Its view model now takes injected dependencies (billing info, device API, preferences, app class), but the screen still creates it with the plain default factory. That factory cannot supply those dependencies, so the screen would fail when it opens. The screen also still uses an older shape of the paywall events, the brand colour set and the pricing period model. The paywall should build and open again, get a fully wired view model, react to purchase and restore events as before, and keep its dark-theme box colour and per-period price line.

Right now `PaywallScreen` defaults its `model` parameter to `viewModel()` from the lifecycle library. `PaywallViewModel` takes a `BillingInfoProvider`, a `DeviceApiProvider`, `AppPrefs` and `AppClass` in its constructor. Without a custom factory the default can't build it. The other screens, such as the budgets and tags screens, already get their view models from Koin. So the fix that matches the rest of the app is to default to `koinViewModel()`, not to write a factory by hand for this one screen. I have to use the Koin compose entry point this module depends on and confirm that a Koin module declares `PaywallViewModel`. Callers that pass `model` explicitly are not affected. The screen reads `model.billingInfo` to start and restore purchases, so the view model must expose that property instead of keeping it private.

The event types have changed too. `PaywallScreenUiEvent.RefreshPlans` and `PaywallScreenEvent.OnRestorePurchase` are no longer referenced as bare objects. They are reached through a shared `instance`, so both the `onEvent` calls and the `when` branch must use that. Matching on `OnRestorePurchase.instance` in the `when` relies on equality against that single shared value, which I should confirm. The budgets screen spells its singleton `INSTANCE`, so I'll follow whatever each event type actually declares rather than assume one name. After both the purchase and the restore calls, the plan refresh still happens only when the call returns without throwing. The catch branches stay as they are.

In `PricingBox`, `BrandColors.light.container` gives way to the new colour set. Its `containerMuted` value has to be wrapped as `Color(... .toULong())`, the same form the budgets switch uses for `brandPrimary`. The light theme keeps using `MaterialTheme.colorScheme.primary`. The period text field is now `subtext` rather than `pricingText`, so the price line binds to that. A test should check three things: the screen resolves its view model through Koin with all dependencies, a restore that succeeds triggers a plan refresh, and each pricing box shows its period's `subtext`.